The barcode-scan handler in the gamepad UI is written against opaque, unclear types. The scanner field is an `e_2`, the handler implements `n5.c_2`, and the calls are `f()`, `l()`, `c()` and `o5.h.f`. Nobody can tell what stopping the scanner or finishing the scan actually does. The code should use the real camera and Kotlin interop types it depends on, so it is readable and type-checked, and it should keep exactly the same behaviour. On a detected barcode it should stop the camera, show a short toast, store the raw barcode as the IP, and then run the follow-up action.

Today `BarcodeDetectedHandler` holds an `e_2` scanner and implements `n5.c_2` through a generic `l(Object)`. It casts the argument to a String and null-checks the context, the view model and the barcode with `o5.h.f`. Then it calls `scanner.f()`, shows a short toast, calls `viewModel.updateIp(barcode)` and `onScanned.c()`, and returns `b5.x_2.a`. The behaviour is fine, but every collaborator has an unclear name. That hides what the handler really touches: the camera provider, which it unbinds, and a Kotlin unit-returning function interface.

I plan to type the scanner field and the constructor parameter as `ProcessCameraProvider` and call `unbindAll()` where `f()` was. The class will implement `Function1<String, Unit>` with `invoke(String)` returning `Unit.INSTANCE`. The null checks move to `Intrinsics.checkNotNullParameter`, with the value first and the name second. Argument order matters here because `o5.h.f` took the name first. The post-scan action becomes `onScanned.invoke()`. I could keep the old interfaces and only rename them. But the neighbouring classes are moving to the same real types: `CameraContentFactory` becomes `Function1<Context, PreviewView>`, `CameraBinder` holds a `ListenableFuture<ProcessCameraProvider>`, and `ConfigFetchContinuation` serves as the image analyzer. So a half-migration would leave them unable to pass instances across.

The order must stay exactly the same: unbind, toast with duration 0 (`LENGTH_SHORT`), store the untrimmed barcode, then the callback. The redundant `(String)` cast is harmless. Whoever constructs this handler, probably the analyzer path, has to pass a `ProcessCameraProvider`. `ClickActionRunnable` needs an `invoke()` method, which I still need to check. A test should feed a barcode and confirm four things: the call order, that `updateIp` receives the barcode verbatim, that `Unit.INSTANCE` is returned, and that a null barcode fails the parameter check.